The wallet UI helpers in WalletUiUtils still type composable content and launched-effect blocks as a separate two-argument function type, BinaryFunction. The rest of the UI layer is probably moving to Kotlin's standard two-argument function interface, and these helpers should accept what callers actually build. Today, content for StandardIconButton or IconButtonBox, and the remembered effect blocks in the password-setup and receive-address screens, have to match the odd type. The wanted outcome is that these helpers take and pass the standard function type, so lambdas built elsewhere plug in without adapters and the screens compile and run.

StandardIconButton and IconButtonBox each declare their content slot as BinaryFunction, next to Modifier, Shape, IconButtonPalette and the Composer. The password-setup code remembers three effect objects, reset, shake and setupEffect. It casts each one from the composer's remembered Object to BinaryFunction before handing it to EffectHelpers.launchedEffect, keyed on shakingNow, errorMessage and UnitValue.INSTANCE in turn. The QR code path does the same with renderTask, keyed on silentAddress. So the whole file speaks a function type of its own rather than kotlin.jvm.functions.Function2.

The need is to line up with the standard interface. The composable lambdas and effect blocks elsewhere are probably written against Function2 already. The nearby shape-type cleanup, from ShapeToken to ShapeRole and from ButtonShape to Shape, suggests a wider move toward one shared set of types. If the helpers keep asking for BinaryFunction, every caller needs a wrapper, or the casts on remembered values can fail at runtime.

I could keep BinaryFunction and have it extend Function2, or add overloads that take either type. Both keep two names for one idea and leave the casts confusing. Changing the parameter types and the casts to Function2, with one import, is smaller and leaves nothing to keep in sync. I still need to check that EffectHelpers.launchedEffect accepts Function2. I also need to check that every caller of StandardIconButton and IconButtonBox now passes something that implements it. Any leftover user of BinaryFunction elsewhere should move over too, or the type should be looked at to see if it can go.

The risky part is the casts. rememberedValue hands back Object, and the cast is only checked at runtime. The effect objects remembered as reset, shake, setupEffect and renderTask must be classes that really implement Function2, or the screen throws a ClassCastException on first composition. The same holds for the content lambdas passed into the icon buttons. The restart-group keys and the dirty-bit handling stay the same; only the static types change.

A test should put a content lambda through real composition and check the result, not just that the code compiles. Rendering a numbered seed-word label such as "3. Seed" inside a card is a good case: it exercises the same two-argument lambda shape. The label should reach the semantics tree, the card should measure the text plus its padding on each side, and drawing should complete without a cast failure. A similar check for the icon buttons and the launched effects would cover the casts in this file directly.